Across the booking and address-book code, string and layout resources are reached through per-file import aliases such as StringResourceIds and LayoutIds instead of the usual R.string and R.layout. This makes the code inconsistent and harder to search. Every file should use the plain R class directly.

In DeleteAddressBookCollector, the import of kerry.express.th.mobile.tracking.R.string is aliased as StringResourceIds. The success branch picks senderAddressDeleted or recipientAddressDeleted through that alias, depending on isAddressSender(). The alias has no purpose beyond this file. The same pattern appears in AddAddressBookCollector, AddressListViewModel, the adapter and the fragment, and some of them also use a LayoutIds alias. Anyone searching for R.string.senderAddressDeleted misses these uses. AddressAddFragment already imports R and uses R.drawable, so it mixes both styles in one place.

The fix is to import R itself and write R.string.x everywhere. A plain import of R.string is another option the code suggests, but it would still be unlike the rest of the project. The resource IDs resolved do not change, so runtime behaviour stays the same. In files that already import R, such as the fragment, I delete the alias imports instead of adding another R import. There is nothing new to test. A compile is enough to confirm that no alias reference is left behind in the converted files.